The management package does not build. The shift-days save action updates a view-model state property and calls a template-to-draft helper that the view model does not provide under those names. It should compile again, post its "Days saved" notice, and build drafts from templates like the editor does.

Today the action writes its notice through owner.readonlyState, both on the early return for an empty day list and after the loop. It builds each day's payload from ManagementViewModel.toDraft(template). The view model now exposes `state` as the mutable flow itself, documented as the one this package's loaders and actions update. The editor setup converts templates with ManagementViewModel.mapTemplate. So I point both notice updates at owner.state and switch the conversion to mapTemplate, still qualified by the class name. mapTemplate is probably a companion member, which still needs a quick check. I could add a readonlyState alias or a toDraft wrapper instead, but that only keeps two names for one thing. Writing to the internal _state would go around the documented entry point.

Behaviour should not change. With no days, no request is made and the notice reports 0 saved. A day with a match is skipped unless replace is set. Each failure adds "date: message" to the notice. A test should pin down three things. The empty-list notice reads 0 with no request made. Each payload carries the match's id as draftId, isTemplate false and the day's date. Error lines appear under the count.